The image list delegate extends a base class named `com.c.a.b` and overrides three methods that are all called `a`. They differ only by their parameters. The code is hard to read and does not line up with the adapter-delegates library's public API. It should extend and override that library's properly named types and methods, without changing behavior.

Right now `ImageAdapterDelegate` extends `com.c.a.b<MutableList<ContentItem>>` and overrides `a` three times. One overload takes items and a position and decides whether the item is claimed. One takes a parent and inflates `ImageBinding` into an `ImageViewHolder`. One takes items, position, holder and payloads and binds. Because the names are unclear, nobody can tell which hook is which without reading the parameter lists. I'll point the class at `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. I prefer this to keeping the odd names behind a typealias, because an alias would keep the unreadable call sites. The bodies stay the same. The `position < items.size` guard still rejects any position at or past the end. Only `ContentType.IMAGE` items match.

The same cleanup has to happen in `VideoAdapterDelegate`, including its player calls (`play`, `pause`, `setVolume`, `addListener`). It also applies wherever `RecyclerView.h` is really `RecyclerView.ItemDecoration` in the injection modules and providers. The code that registers these delegates with an adapter manager probably needs a look too. A test should pin down that `isForViewType` is false when position equals `items.size` and true for an IMAGE item, and that `onCreateViewHolder` returns an `ImageViewHolder`.